The sensor history buffer size is defined twice, as `g_historylength` and as an alias of it, and the wrap-around check in the sample-recording code uses a bare 100 rather than either name. If someone changes the buffer length, the arrays get resized but the pointer still wraps at 100. That can index past the end of smaller arrays or leave part of larger ones unused. I want a single named length that everything follows, so the buffer size can be changed safely in one place.

Right now `g_historylength` is set to 100, and `HISTORY_LENGTH` just mirrors it. The four history arrays `timeArray`, `xArray`, `yArray` and `zArray` are sized from `g_historylength`, and a doc comment and a comment near sensor registration refer to that name too. The recording code increments `ghistory_ptr` and resets it to 0 when `ghistory_ptr >= 100`. That literal only matches the arrays by coincidence, and nothing ties it to the constant. Having two names for the same value makes it unclear which one is authoritative.

I'll keep `HISTORY_LENGTH` because it follows the usual Java constant style, and drop `g_historylength`. The array sizes and the wrap check will all refer to `HISTORY_LENGTH`, and the two comments that name the old constant need updating so they don't point at something that no longer exists. Keeping `g_historylength` and removing the alias would also work, but the uppercase name reads as a constant and the `g_` prefix doesn't help. The value stays 100, so behaviour doesn't change. The comment above the wrap check still says "after slot 99", which is correct for 100 but would go stale if the length changes. Other code that reads `g_historylength` or hard-codes 100 for these buffers probably also needs a search before I remove the old name.

A test should fill the buffer past its length and check two things: `ghistory_ptr` stays within `[0, HISTORY_LENGTH)` and wraps to 0 exactly after `HISTORY_LENGTH` readings, and the reading count keeps growing after the wrap.